The static helper `convert(Context, int)` in CourierIdentificationFragment is misleading. Its parameter is named `px`, yet the method multiplies the value by screen density, so it takes density-independent pixels and returns pixels. Callers setting text sizes cannot tell the direction of the conversion. Rename the method and its parameter so the unit conversion is obvious at every call site, without changing behaviour.

Right now `convert(ctx, px)` computes `px * density + 0.5f` and truncates to int. Its Javadoc already says the argument is scaled by density and rounded to nearest. The input is therefore a dp value, and the `px` name says the opposite. A bare `convert` also gives no hint of the direction. I'm renaming it to `dpToPx` and the parameter to `dp`, leaving the arithmetic alone. The existing Javadoc example (7 at density 1.5 gives 11) stays correct as written. I'm not adding a second helper or pulling in a framework utility such as TypedValue, because this work is about naming, and a different rounding path could shift text sizes by a pixel.

In this file, the method that draws the centered text sets the paint size with it at 16, and at 7 when the text is too wide. Both calls need the new name. The method is public static, so other classes may call `convert` too, and I still need to search the project for them before it will compile. This goes with similar clarity renames in other classes. A simple test could check that `dpToPx` returns 11 for 7 at density 1.5, to pin the rounding.